When a player uses a market board block, the client-side use handler also reacts when the server processes the same use, for example in single-player, where client and server share one game. The server's handling should leave the use to the block itself and never touch client screens.

The UseBlockCallback handler registered in MarketBoardClient returns early when the hand is not the main hand or the player is null. It never checks which side the world is on. UseBlockCallback.EVENT is one global event, so when an integrated server runs in the same process it probably calls this handler too, with a server player and server world. The client logic then runs on the server thread, where it may open screens or claim the interaction instead of letting the block handle it.

The fix is to return PASS first whenever world.method_8608() reports a non-client world. Checking the world is more direct than testing the player's type and covers every caller. The existing hand and null checks stay as they are. The test in ClientTest calls the event invoker directly with alice, her server world, the main hand and a hit on basePart. It should get PASS back, with no screen open before or after.